The forum's People screen is an empty placeholder that shows only its title, so members can't see who is online. It should list the members who are online now by name, the way the other forum list screens show their rows. A failed load should show the forum's message and the empty state.

Today ForumPeopleActivity is a bare AppCompatActivity whose onCreate only sets the title to R.string.people. The profile, search and message screens are being moved onto a shared ForumListActivity base. That base reads ARG_MODULE_ID, inflates the conversation box layout and loads the rows off the main thread. On a refusal it shows a toast and the empty view. The People screen should use the same base instead of having its own list code, so all the forum lists look and fail the same way.

The subclass only has to pass the people title and R.string.no_people to the base constructor. Its load asks forumManager.getOnlineUsers(moduleId). Its bind calls setRow with user.userName and nulls for text, author and time, so those fields stay hidden. I still need to check that the no_people string exists and that getOnlineUsers returns ServiceResult<List<ForumUser>>. A test should pin down that an empty result shows the empty view and each user's name appears as a row title.